The two-factor authentication screen no longer builds against the rest of the app. Its layout binding now exposes different view names, the link-spannable helper no longer accepts a colour for the link, and the view model's verification result events have been renamed. The screen must compile again and behave exactly as before. It should show the icon, title and description for the authentication type. For email it should show the masked address and the countdown, with "Resend Email" greyed out until time runs out. It should return the same results when a token is rejected or accepted.

Right now `initView` inflates the layout and fills `authenticationIcon`, `authenticationTitle` and `authenticationDescription` from `authenticationTypearg`. For `AuthenticationType.Email` it also makes `authenticationEmail` and `authenticationEmailTimeRemaining` visible and writes the half-masked email into the first one. The countdown code builds one of two linked spannables. When `otpTimeKeeper.isTimeExceeded` is true, the "Resend Email" link calls `resendEmail2()`. Otherwise the link does nothing, and `my.lorlelin.app.R.color.charcoal_40` is passed to `AppUtils2.getLinkedSpannable` so the link looks inactive. The result handler switches on `AuthenticationViewModel.Events.Verify2faResult`.

None of those references resolve any more. The generated binding now names the views `logoImage`, `footerText`, `emailLabel`, `passwordLabel` and `forgotPasswordLabel`. The names come from another screen and do not describe what they hold, and it is unclear why. I keep the mapping in a short comment: icon, title, description, email and countdown, in that order. That stops the next reader from taking `footerText` for a footer. The result type is now `AuthenticationViewModel.ViewEvents.VerifyOutcome`, and its cases are still `InvalidToken` and `ValidToken`, so I only rename in the `when`. The 107 result for a rejected token and the `VERIFICATION_2FA_ARG` extra for an accepted one stay as they are.

The countdown colour needs real thought. The helper overload that took a colour resource seems to be gone, so I have two options. I could pick another helper and hope it colours the link, or I could add the colour myself. I call the plain overload and then, in an `apply` block, find "Resend Email" in the result with `indexOf` and put a `ForegroundColorSpan` over it. The colour comes from `ContextCompat.getColor(..., R.color.charcoal_40)` and the span uses `SPAN_EXCLUSIVE_EXCLUSIVE`. This relies on the helper returning something mutable that supports `setSpan`. That is probably a SpannableString, but I still need to check the helper's return type. The resend branch gets no extra span and keeps whatever link styling the helper applies.

Edge cases: the colour is found by matching the literal text "Resend Email" inside the formatted string. If a translation of `authentication_email_code_time_remaining` does not contain that exact English phrase, `indexOf` returns -1. I guard against that so nothing crashes, and the link simply stays uncoloured. The helper probably also fails to place the link in that case. I also check that the span's end offset stays inside the string, which holds because I add the phrase length to a found start. Non-email types never touch the email and countdown views, so their visibility is whatever the layout sets.

Other references need to move with this. Every fully qualified `my.lorlelin.app.R` becomes plain `R` through an import, and I add the `Spanned`, `ForegroundColorSpan` and `ContextCompat` imports. The countdown writer now targets `binding?.forgotPasswordLabel` and still sets `LinkMovementMethod` so the resend link can be tapped. The view model and any observer that emits or collects the renamed events need a look, but that work belongs to those files.

A test should pin down four things. First, for an Email type the masked address appears in the email view and both email views become visible. Second, while the countdown runs, "Resend Email" carries a `ForegroundColorSpan` in charcoal_40 and tapping it does nothing. Third, once time is exceeded, tapping the link triggers a resend. Fourth, `InvalidToken` finishes with result 107 and an empty intent, while `ValidToken` returns the argument under `VERIFICATION_2FA_ARG`.